The chat repository has no access to the stats table, so chat activity can't be recorded in or read from the stored statistics. We want the repository to reach the stats data through the app's shared database instance, so chat-related stats stay consistent with everything else stored.

Right now ApplicationComponent builds ChatRepository inside a DoubleCheck provider. It passes the context, chatConfigManagerProvider.get() twice, and the chat and room DAOs taken from databaseProvider.get(). Nothing stats-related reaches the repository. The database already exposes getStatsDao(), and passing that DAO keeps one shared database instance. I prefer that to having the repository open its own database or build a separate stats repository. It also matches how the chat and room DAOs are already passed in.

The ChatRepository constructor has to gain a trailing stats DAO parameter, and its existing call sites must be updated. Test fakes that construct it probably need the same change. Because the provider is DoubleCheck, the repository is still a singleton and the DAO is taken lazily when it is first created. A test should check that the repository writes chat stats through the injected DAO and can read them back.